The documents upload screen freezes while files are being picked, previewed, or prepared for upload. File metadata lookups, byte reads and file-info resolution all run on the main thread, so large files make the UI stall and can trigger "app not responding" warnings. Separately, when a selected document can no longer be found, the busy spinner stays on screen forever and the user is stuck. Storage work should stay off the UI thread, and the spinner should always go away, including when the document lookup fails.

Right now, every call into `fileStorage` in `DocumentsUploadController` is wrapped in `withContext(dispatcherProvider.mainDispatcher())`. That covers `getFileMetadata` and `readFileBytes` when a selected document is opened, `readFileBytes` for pending documents whose content is empty during upload, and `getFileInfo` for freshly picked URIs. Wrapping them this way does nothing to move the work, because it still runs on the thread that owns the UI. These are blocking storage reads, so their cost grows with file size. The fix is to switch those four blocks to `dispatcherProvider.ioDispatcher()`. I'm keeping the injected provider instead of hardcoding `Dispatchers.IO` because tests probably swap in a test dispatcher through it. I should still confirm that the provider actually exposes `ioDispatcher()` and that the test fake implements it.

The second problem is in the selection handler. It calls `busyIndicatorController.show()`, then looks up the document by `uri`, and returns early from the `launch` if nothing matches. It never calls hide on that path, and the existing comment even admits this. I'll call `busyIndicatorController.hide()` right before the return and update the comment to match. A `try/finally` would cover more paths, but the other exits may hide the indicator at particular points after showing results, so I'm keeping this change narrow. Those later paths still need a look, especially whether an exception thrown from the IO work would also leave the spinner showing.

Code after each `withContext` resumes on the launching scope's context, so state updates should still happen there. Tests should check three things. First, that each `fileStorage` call runs on the IO dispatcher. Second, that the indicator is shown and then hidden when the `uri` does not match any selected document. Third, that picking and uploading still produce the same results.